The follow-or-recommend row in the live list no longer builds against the current shared list library and anchor model. Several names it relies on have been renamed or reshaped: the follow and opened state on anchors, the flip animator's binding call, the adapter calls for passing context data and starting from an empty list, and the sub-payload name on a coded payload. The row should compile again and keep its behaviour: the same follow checks, the same hot-anchor card binding, and the same nested anchor list with its context data and per-item partial updates.

The item reads each anchor's follow state through `is_followed()` and its opened flag through `is_opened()`. These drive `hasFollowed`, `hasFollowedNotOpened`, `hasFollowedOpened` and `allNotFollowed`. The anchor model now exposes both as plain properties, so I read them as properties. The comparisons stay exactly as they are: opened means `is_opened == 1`, and not opened means `!= 1`. The first hot anchor is bound through `AnchorFlipAnimator.bindAnchorView`, which is now called `bindAnchor` and probably takes the same anchor, intent and view. I need to check its signature before relying on that.

The nested horizontal list builds a `DsAdapterBase`. It passes `ctx_data_provider` through `setData`, registers the `_evt_notify_item_changed` listener, calls `setup()` and then `addItems(anchorList)`. In the reworked adapter, the context-map call is `putContextData`, and the call that resets the item list before filling it is `clearItems`. On a freshly created adapter, clearing first does nothing harmful. I keep the order the same: context data first, so items bound by `addItems` can find the provider, and the listener before the items. The branch that reuses an existing `DsAdapterBase` is left as it is. It still needs a look to confirm it doesn't depend on anything `setup()` used to do besides clearing.

For partial updates, the `payload_anchor_list_item_changed` path still only acts on a `CodedItem`. That type now names its sub-payload `label` instead of `subName`, so I pass `it.code` and `it.label` into `updateAnchorItem`. Other callers of these renamed members are probably being updated alongside this one. A test should pin the follow predicates on a mixed list: followed with `is_opened` 1, followed with another value, and not followed. It should also check that the nested adapter gets `ctx_data_provider` and holds exactly `anchorList`, and that a coded payload reaches `updateAnchorItem` with its code and label unchanged.